MenuFacade's collapse-with-callback method wraps the caller's Runnable in a helper from the unrelated androidx.room package. That is confusing and couples the menu to Room. The callback should be adapted directly in the menu code, with collapse behaviour unchanged.

Today collapseMenu(Runnable, int) registers a SingleTimeMenuCollapseListener as an observer and then calls collapseMenu(i). The listener is given the caller's runnable wrapped in RoomDatabase$$ExternalSyntheticLambda2 with a selector argument of 1. I can't tell from this file what that selector picks. Having the omnibar menu rely on a Room-internal helper to turn a Runnable into a callback is the problem: the intent is unreadable, and the menu module is tied to androidx.room.

The listener probably expects a Function0<Unit>. So I'll pass an inline lambda typed as Function0<Unit> that calls runnable.run() and returns Unit.INSTANCE. That means importing kotlin.Unit and Function0 and dropping the Room import. I'm keeping the order the same: the observer is added before collapseMenu(i). That matters for the case where the collapse completes during the call, which the method's doc calls out. A test should check that the runnable runs exactly once after a collapse, including when the collapse completes synchronously.